Each call to copy text to the clipboard leaves behind a new clipboard-change listener. After many copies the app holds a growing pile of listeners, and each clipboard change logs once per copy made so far. Separately, opening WeChat from Lua never frees the Lua callback passed in, so every call leaks a Lua function reference, whether WeChat opens or not. Copying should keep a single active listener no matter how often it runs, and the WeChat call should always let go of its Lua callback once it has finished.

Right now copyTextToClipboard, on the main thread, builds a fresh anonymous OnPrimaryClipChangedListener and passes it to addPrimaryClipChangedListener on every call. Nothing ever removes it, so the ClipboardManager keeps collecting them. gotoWechatApp takes an int handle to a Lua function and only calls callLuaFunctionWithString on it in the catch path, when the activity is missing. On success Lua hears nothing. In neither case is releaseLuaFunction called, so the reference sits in the bridge forever.

For the clipboard, I hold one static final listener instance and, before adding it, call removePrimaryClipChangedListener with that same instance. Removing a listener that was never registered should be harmless, and remove-then-add means there is never more than one registration. I considered a boolean "already registered" flag. But the clipboard is fetched fresh from getContext() on each call, and a flag could drift out of sync if the context changes. Remove-then-add doesn't depend on that. The listener only logs, so sharing one instance changes no behaviour.

For WeChat, I put releaseLuaFunction(index) after the try/catch so it runs on both paths. In the failure path it comes after the callback has fired. I update the method's comment to say the function is always released. Lua callers must not reuse that handle afterwards, and I should probably check the Lua side for any reuse. To test: copy several times, then change the clipboard and expect exactly one "Clipboard changed" log. Call gotoWechatApp with and without WeChat installed and confirm the callback fires only when WeChat is missing and is released in both cases.